Many entries in the page menu do nothing in the built app: focusing the address bar, going back, going home, refreshing, paging up and down, the tab overview, bookmarking the page, opening the bookmark list, going forward, closing the tab, opening a new tab, search, duplicating the tab, sharing the link and opening the bookshelf. These are the browser's everyday actions, so the menu feels broken without them. They should work from the menu. The pending copy of the handler should also drop these entries, because it must not look as if they still wait to be built.

In the pending copy of BrowserActionHandler, the settings-destination switch dispatches on SettingsDestination ordinal. Ordinals 0, 1, 3, 4, 6–8, 12, 14, 22, 25–27, 30, 31, 42 and 56 each hand one plain browser action to browserActionHandler. Examples are FocusOnInput, HandleBackKey, UpdateAlbum with the normalized home page, PageUp, SaveBookmark(0), GoForward, RemoveAlbum, NewATab, ShareLink, and UpdateAlbum with the bookshelf address. The outer switch's default casts its argument to a BrowserAction and passes it to activity.handleAction. The built handler has none of this. It has no handler on BrowserContext to invoke and no action type to pass, and BrowserActivity has no handleAction. So those menu entries currently reach nothing.

I plan to bring these entries across as they are, not rewrite them as direct calls on the activity from inside the switch. Some entries that stay pending, such as ToggleTouchTurnPage, ShowTocDialog and HandleTtsButton, go through the same browserActionHandler. Keeping one path means they can move across later without a second redesign. So BrowserContext gets its own handler, built as a BrowserActionHandler of kind 29. That kind is not listed in the switch, so it falls through to the default, which now has to exist in the built file: cast to BrowserAction and call handleAction. BrowserActivity gains handleAction, which carries out each action. I also need a small sealed BrowserAction type that holds only the actions built callers actually hand on. For the SaveBookmark folder id to mean anything, addBookmark needs an overload that takes a folder and stores it on the Bookmark, with the no-argument form delegating to folder 0.

With those entries built, the pending copy must not keep duplicates. Its comment listing the built ordinals needs to grow to match: 0–4, 6–8, 12, 14, 22, 25–28, 30, 31, 33, 36, 39–42, 48, 49, 51, 52, 55–59, 61, 62 and 64. The cases that move go away, and the default is replaced by a note saying it lives in the built file. The class comment in the built file also needs to mention the browser actions of kind 1 and the default.

There are some edge cases. Ordinal 26 maps to FocusOnInput just like ordinal 0, and that duplication should carry over unchanged. UpdateAlbum has to cope with there being no current web view; opening a new tab with the address seems right. The bookshelf entry passes a fixed internal address, so handleAction must not alter it. Only home-page navigation goes through normalizeUrl, and that happens before the action is built. Kind 29 has to stay unlisted in the switch, or the handler of every BrowserContext will stop forwarding. The default casts without checking, so anything other than a BrowserAction passed to kind 29 throws ClassCastException. That is the same contract the other kinds have. I still need to confirm that handleAction covers ShowSearchPanel, DuplicateTab and ShareLink, and that the activity helpers each branch calls exist.

BrowserContext's constructor gains the handler argument. I need to check every place that builds one, not just onCreate in BrowserActivity.

Tests should check that each moved ordinal reaches handleAction with the right action, including the home address passed through normalizeUrl and the fixed bookshelf address. They should check that SaveBookmark's folder id ends up on the stored Bookmark, and that a BrowserActionHandler of kind 29 forwards its argument to handleAction. They should also check that ordinals still pending in the built switch keep hitting NoWhenBranchMatchedException or whatever they do today, rather than silently doing nothing.